When a voice download ends before the expected length, a reader in CipherDataSource that waits for bytes past that point never wakes up, so playback hangs. Failed downloads also leave their input stream open. A short stream should end the pending read with -1, and every error path should release its stream.

In the download loop of CipherDataSource, the normal end of the stream closes curStream and then sets isClose=1 without holding enc_array and without notifying. A reader blocked in readAt on enc_array, waiting for an offset beyond what actually arrived, is never woken. It sleeps forever instead of seeing isClose and returning -1. The error paths do set isClose and notify inside the lock, but they never close curStream, so the connection is leaked. I will make the success path match the error paths: set isClose and notify while synchronized on enc_array. On each of the three catch paths I will close curStream quietly, ignoring the IOException.

Probably readAt already checks isClose after it wakes. I should confirm it returns -1 when the requested offset lies beyond the data received. A test should feed ten bytes through a pipe, call readAt at offset 50 on a background thread, then close the pipe. It should assert that the call returns -1 within a few seconds rather than blocking.